In BoardReader, the two helpers that find the board's vertical extent are named the wrong way round. The one that walks upward from mid-height and returns the upper grid row is called findBottomEdge. The one that walks downward and returns the lower row is called findTopEdge. A comment at the call site warns readers about the swap. The separator-color sampling routine also keeps redundant copies of the tile width and height. Please make the names match what the helpers do and tidy up the duplicates, without changing how any board is read.

Right now the board-geometry code in BoardReader computes boardTop by calling findBottomEdge with the margin and the board width. It computes boardHeight by calling findTopEdge with the margin and subtracting boardTop. A comment above these calls admits that the names are backwards: the first helper walks upward from mid-height and yields the upper grid row, and the second walks downward and yields the lower row. The code is correct, but anyone reading either helper on its own, or its call site, gets misled. The comment only helps if the reader happens to see it.

The cause is only the naming, so the fix is to swap the two method names. The five-argument helper that scans from imageHeight / 2 and probes left and right of the margin becomes findTopEdge. The four-argument helper that samples color0 at the left probe and follows the center column becomes findBottomEdge. Swapping names is better than swapping the call sites or the arithmetic, because the results already feed boardTop and boardHeight correctly. Only the labels need to move. The call sites keep their argument lists exactly as before, so the computed boardTop and boardHeight stay the same. I'll rewrite the call-site comment so it describes the corrected names instead of warning about a mismatch. The Javadoc above each helper already describes what the body does, so it stays with the body and does not need to change.

One thing to watch is that the two names are being exchanged, not just renamed. A careless rename could leave both methods with the same name, or point a call at the wrong one. The signatures differ in arity: the upward scan takes boardWidth and the downward one does not. That means a mix-up would probably fail to compile rather than silently swap behavior. I still want to check that each call passes the same arguments it did before. I'll also search the rest of the project for any other caller or reflective reference to either name, and update it the same way if one exists. Both helpers are private, so external callers are unlikely.

The second cleanup is in the separator-color routine. It copies tileWidth and tileHeight into tileWidth1 and tileHeight1, then uses only the copies. Nothing reassigns either pair between the copy and the uses. So I can use tileWidth and tileHeight directly in several places: allocating tileRgb, the getPixels call, findSeparatorColor, the reference-pixel index at 20% on each axis, and the four matchesBoardRegion probes that check left, above, right and below the sampled tile. The values are identical, so the behavior is unchanged. The early return when separator is null also stays.

I'll keep the float tile sizing and the edge-detection loops untouched. This is a readability change, and mixing in behavior changes would make it harder to review.

For tests, the point to pin down is that the rename changes no outputs. Given a known screenshot, the detected boardLeft, boardTop, boardWidth and boardHeight should be unchanged. The cell grid derived from boardWidth / 15f should also be unchanged, as should the separator color found near mid-board. A regression test that reads a fixture board in normal and compact modes and asserts the same tile contents as before would catch an accidentally crossed call. It should check especially that boardHeight stays positive and that boardTop is above the lower edge.